Sub action buttons currently show no background at all, whether a theme is chosen or a custom drawable is passed in. The constructor looks up the themed selector or copies the supplied drawable, then discards it. Buttons should display the light, dark or custom-themed selector, or the caller's drawable, so they look and respond to presses as intended.

In the `SubActionButton` constructor, when `background` is null I pick a selector based on `theme` (`THEME_LIGHT`, `THEME_DARK`, `THEME_CUSTOM_LIGHT`, `THEME_CUSTOM_DARK`) and throw for unknown values. When a drawable is supplied I call `mutate().getConstantState().newDrawable()`. But every one of those results is thrown away: nothing is assigned back to `background`, and nothing ever puts it on the view. The existing comment even says the drawable is resolved but not applied. So the fix is to capture each result in `background` and then apply it once, after both branches.

Applying it once at the end is better than setting the background inside each branch, because both paths then converge on a single call. Keeping the mutate-and-copy on caller drawables matters, because it stops state changes on one button from leaking to others that share the same drawable. The call I mean to use is `setBackgroundResource(background)` with a Drawable. The framework method of that name takes a resource id, so I need to check that this class has a Drawable overload, probably one that handles API-level differences. The unknown-theme exception stays as it is. A test should check that each theme and a custom drawable all produce a non-null view background, and that a custom drawable ends up as a separate copy, not the same instance.